Every insurer's detail screen (DD, PA, HB, RB, YG, TA, YA and the generic one) trims the vehicle's first-registration date with its own copy of the same inline code. A value like "2015-06-01 00:00:00" should show as "2015-06-01" on every screen, and all the screens should keep producing that same result as they change over time.

Right now this activity, like its siblings, takes getFirstRegisterDate(), keeps at most the first 11 characters with substring(0, Math.min(11, length)), and trims. For "yyyy-MM-dd HH:mm:ss" that leaves the 10-character date. A shorter value is kept whole. The call only runs when TextUtils.isEmpty says the value is non-empty, so null never reaches it. The logic itself works. The trouble is that it is repeated across every InsureInfoDetailActivity variant, each with a slightly different comment, so any fix would have to be made many times.

I'll replace the inline expression with DateUtils.deleteFormatHhMmSs and import DateUtils in each activity, keeping the isEmpty guard in place. I chose that over writing yet another local helper because the import suggests the app already has a date-utility class. I still need to confirm that this method matches the current behaviour: a trimmed date part, and a short or time-less string such as "2015-06-01" returned unchanged, not an error. A test should check that "2015-06-01 00:00:00" becomes "2015-06-01", that "2015-06-01" comes back unchanged, and that a string shorter than 10 characters does not throw.